On the operator customer invitation screen, the replies to fetching an invite link and to sending an SMS invite can arrive after the user has already left the screen. The code then still tries to show a result or error dialog, or to open the share chooser, from a fragment that is no longer attached. That can crash the app or pop up UI the user never asked for. Late replies should be ignored quietly once the screen is gone. Failures should still be logged.

Today the link-fetch failure handler, the SMS success completion and the SMS failure handler all go straight to building dialogs once the network reply comes back. shareLinkURI builds an ACTION_SEND intent and starts the chooser. None of these paths check whether the fragment is still attached to its activity. If the user backs out while a request is pending, the callbacks still run. Resolving strings or starting activities from a detached fragment can throw, and at best it shows stale UI.

The fix is to check isAdded() in each callback and return early. In the failure handlers the check goes after the Logger.logError call, so the error is still recorded. Cancelling the requests when the view is destroyed would be cleaner in principle, but the Blocks completion API probably offers no easy cancellation. A guard at the point of use is simpler and covers every path. I will put the guard inside shareLinkURI itself rather than at each caller, so any caller is covered.

The expert fragment, its ActionBlock case 8 and InviteFailureBlock need the same guard so the two screens stay consistent. A test should finish a request after the fragment is detached and assert that no dialog or intent appears and nothing throws. It should also check that the error is still logged.